Two bugs in SignatureView. When a dotted overlay bitmap is redrawn onto the canvas, it is placed at the canvas's far corner instead of beside the split line, so it falls outside the visible area. Also, the recording setting passed to the constructor is ignored, so recording is always on. Both should behave as configured.

In the redraw path, the polygon bitmap is drawn at the origin. The dotted bitmap is drawn at (canvasWidth, canvasHeight), which is the bottom-right corner of the canvas, so nothing of it appears. It belongs to the right of the split, so its left edge should be splitX and its top should be 0, matching the polygon bitmap's top. A related view elsewhere had the same kind of mistake, placing its right-hand bitmap with a size value instead of a start coordinate, so this fits a pattern of offset-versus-size mix-ups. I still need to check that splitX is already set whenever dottedBitmap is non-null.

In the constructor, recordEnabled is hard-coded to true and the enableRecord argument is dropped. Passing the argument through is the obvious fix. The recorder is still created unconditionally, so any code that reads it keeps working. Tests should check that the dotted bitmap's pixels land at splitX after a redraw, and that a view built with enableRecord false does not record.